When a dashboard is imported, the indicator references it contains get fixed-up paths built from the dashboard's own path rather than from each indicator's reference path. This is unlike the other imported object types. Indicator paths should be resolved from the reference path, consistent with the others, so imported dashboards point at the right indicators.

In the import handling, for each referenced location I look up the promotion item with `operation.getPromotionItem(new PathUrl(path))`. I clear the key, and then if a `DefaultImportItem` comes back, I compute `newPath` with `fixImportedObjectPath`. The indicator branch passes `dashPath` as the first argument. The existing comment even admits the other calls below pass the reference path itself. So the indicator's new path is derived from the dashboard's location instead of the indicator's original path, and the resulting `loc.setPath(newPath)` is probably wrong whenever the indicator doesn't sit where the dashboard does.

The fix is to pass `path` there, matching the sibling calls. I'll also rewrite the comment so it no longer describes the old inconsistency. The target path, name, "(Indicator)" suffix and `getTargetID` key handling stay unchanged. A test should import a dashboard whose indicator lives in a different folder from the dashboard and check that the resulting location path reflects the indicator's own reference path. It should also cover the case where the indicator shares the dashboard's folder, so that case is pinned too.